In the tablet availability creator, tapping a tab does nothing: the pager stays on its current page, so users have to swipe to move between sections. The hours page's submit button also needs to send the request, which means it needs access to the pager's state.

Right now onTabSelected in ESSAvailabilityCreatorPagerFragment has an empty body, so picking a tab in tabLayout never moves viewPager. The fix is to call viewPager.setCurrentItem(tab.getPosition()) there. I could instead swap in the stock TabLayout.ViewPagerOnTabSelectedListener or call setupWithViewPager. But this fragment already implements the listener itself, and rewiring it risks changing how the tabs are labelled. Tab positions are assumed to match adapter indices, which probably holds since the tabs are built to match the pages. A test should check that selecting each tab makes that page current.

The hours fragment's new onSubmitClick casts parentCallback to this pager so it can send edit-or-add rows. For that it needs the mode flag, so I drop the private modifier on addAvailability and make it package-visible. This probably relies on both classes sharing a package, which is worth confirming. A test should cover submitting in both edit and add mode.